When a member taps an e-mail link to the profile of someone who has since left, nothing covers what happens. The server's own answer, "找不到此會員。", should appear, and dismissing it should close the profile instead of leaving an empty one open.

The push-and-link tests check how e-mail links open the right screens, such as the terms page and the case where a link without a type drops him at landing. The case where the linked member no longer exists is not covered. An encoded profile link with an id and rkey the server does not recognise should still open MemberProfileActivity. The server's error text should then be shown in a dialog, and the dialog's negative button should finish the activity. I assert on the server's exact text rather than a generic failure, so the test proves the app passes the answer through.

The test opens the link with openEdmLink and waits for the profile. It runs until dialogText() contains the message, clicks BUTTON_NEGATIVE on the AlertDialog, and waits for profile.isFinishing. I probably need to check that the fake server answers unknown ids with that text. The test should not assert where the app goes after the profile closes.